The album item layout's data binding is still typed to GalleryItem2, while the album list now works with GalleryItem. Because of the mismatch, the adapter cannot hand its items to the layout. The `item` variable should accept GalleryItem so the album list binds and compiles.

LayoutAlbumItemBinding declares its `mItem` field, the abstract `setItem` and `getItem` all as GalleryItem2, and imports it from lib.page.core. The implementation class mirrors that. In `setVariable` it casts the incoming variable to GalleryItem2 when the id is `BR.item`. Anything that supplies a GalleryItem through `setItem` or through the generic `setVariable` path either fails to compile or fails the cast. The root cause is probably the `item` variable type declared in the layout XML, so the real fix is there, and the binding classes have to agree with it.

I'm moving the import, field, setter and getter in the abstract binding, and the import, cast and setter in its Impl, over to GalleryItem together, so they don't disagree. I also need to check that nothing else in the project still calls `getItem()` expecting GalleryItem2. A test should bind a GalleryItem through `setVariable(BR.item, …)` and confirm that `getItem()` returns the same object.